VerifyBody's generated serializer depends on helper classes and annotations with unclear names, instead of the real kotlinx.serialization and Kotlin runtime APIs. The worst problem is in serialization: the check that decides whether to write an optional element at its default value is made without saying which element it is asking about. Format settings that vary per element therefore can't be honoured. VerifyBody should use the standard library entry points. It should ask about defaults separately for device, pdConsent and marketingConsent, and its hashCode should visibly follow the usual 31-multiplier fold. The JSON it reads and writes must stay the same.

Right now VerifyBody imports its serialization machinery from packages with unclear names such as W4, S4, V4, Y4 and U_2, plus A.HashCodeUtil, h5.StringHashHelper, app.devices.NullableSerializerHelper, and a k4.c_2 annotation on the nested $serializer. It is hard to tell what any of these do, and the class is tied to them rather than to kotlinx.serialization itself. Its siblings in this package, LoginBody, RegisterOrgBody and VerifyResp, have the same kind of imports. They will probably get the same cleanup so the package stays consistent.

The real fault is in serialize. contact and code are written unconditionally at indices 0 and 1. Each of the three optional elements is then gated on output.y(descriptor), a call that never receives the element index, so it can't give a different answer for device, pdConsent or marketingConsent. The CompositeEncoder contract for this decision is shouldEncodeElementDefault(descriptor, index). I will pass 2, 3 and 4, the same indices the following encode calls use. The rest of each gate stays as it is: device and marketingConsent are written when the encoder asks for defaults or the value is non-null, and pdConsent when defaults are requested or it is true. I am fixing the question the encoder is asked, not the notion of what counts as a default.

The other substitutions map one to one onto the real runtime. NullableSerializerHelper.nullable becomes BuiltinSerializersKt.getNullable for the device and marketingConsent slots in childSerializers. U_2.EMPTY_SERIALIZER_ARRAY becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The missing-field throw in the mask constructor moves to PluginExceptionsKt.throwMissingFieldException, with the same seen, 3 and descriptor arguments, and the 3 != (seen & 3) check does not change. Intrinsics comes from kotlin.jvm.internal. The @c_2 marker becomes kotlin.Deprecated with level HIDDEN, which is how a synthesized serializer is normally hidden from direct use. I considered keeping thin local wrappers around these helpers. That would keep the indirection that makes the class hard to read and would still hide the wrong element-default call, so I am calling the library directly.

For hashCode I want the arithmetic written out instead of routed through addStringHash and addBooleanHash. The new form is (((contact·31 + code)·31 + device-or-0)·31 + Boolean.hashCode(pdConsent))·31 + marketingConsent-or-0. The old helpers were called with an accumulator, 31 and a value, and then had more terms added after them. That suggests they computed (acc + value's hash)·31, and if so the result does not change. I still need to confirm that against the helper bodies before assuming hash values stay the same. Either way it covers the same five fields as equals, which is what matters.

On edge cases: pdConsent is a primitive boolean, so false is its default. With defaults off it is left out, and with defaults on it is written. A null device or marketingConsent is omitted unless the encoder asks for defaults, and then it is written as an explicit null through encodeNullableSerializableElement. Decoding with bit 0 or bit 1 clear in seen must still raise the missing-field exception instead of building a half-filled object.

Tests should round-trip VerifyBody through Json with encodeDefaults both false and true. With defaults off and device, pdConsent and marketingConsent all at their defaults, only contact and code should appear. With defaults on, all five keys should appear. A true pdConsent should appear in both configurations. Decoding input that lacks contact or code should throw MissingFieldException. Finally, a hashCode check should compare two equal bodies, and compare one body against the explicit 31-fold, including null device and marketingConsent.